The photo carousel on the car details screen still cycles through every image slot, including slots that have no photo, so users see blank pages mixed in with the real ones. It should show only the positions that actually have a photo.

Right now the carousel takes the whole imageUrl array for both the ImagePagerAdapter and the MyOnPageChangeListener. The starting item is computed modulo imageUrl.length. Empty slots become pages, and the indicator counts them. There is an early return that shows defaultTopImage when nothing is available. There is also a pageList of indices, which I take to mean the slots that hold a photo. It is probably built elsewhere, and I still need to confirm how it gets filled. The fix is to build a compact pageUrl array from imageUrl at each index in pageList. That array then goes to the adapter and the listener, and the start position is taken modulo ListUtils.sizeOf(pageList).

I'd rather do this than null-check inside the adapter. Filtering in the adapter would still leave the page count and the indicator wrong. The modulo needs a non-zero size, so the early return must cover an empty pageList as well as an empty imageUrl, and I need to check that. I also need to check the indicator setup, which probably still sizes itself to imageUrl. A test should load a car whose photos have gaps. It should assert that the page count equals the number of non-empty slots and that the pages come in the original order.